When a loan transfer completes, any offer type other than "normal", including a missing one, still opens the older loan-disbursed screen instead of the multi-offer disbursed screen. The same screen also cancels its pending "Initiate" and "CA" reminder work through calls whose names are unclear. Both should be fixed so users land on the right screen and the cancellation is easy to read.

In `handleResponse`, the first thing the code does is cancel scheduled work for the "Initiate" and "CA" tags. It does this through `WorkManager.i().c(...)`, whose meaning is unclear. The other fast-cash screens do the same job with `WorkManager.getInstance().c("Initiate")`, and I am moving all of them to `cancelAllWorkByTag`. I want this screen to match them, using `getInstance()` and the named cancel call. The cancels run before the response is parsed, so they still happen even when the JSON is malformed or `getInt` throws. I keep that order.

For routing, the code reads `offer_type` with `optString` and a default of "". A case-insensitive "normal" goes to `SixMonthsLoanDisbursementActivity`. Every other value, and a missing key, goes to the else branch, which I point at `LoanDisbursedActivityMultiOffer`. I also update the comment above it. The `token` and `DATA` extras stay as they are, so I still need to check that the multi-offer screen reads those keys. I also need to check whether `LoanDisbursedActivityNew` is still used anywhere else. A test should confirm that "NORMAL" in any case opens the six-months screen, that an absent or other `offer_type` opens the multi-offer screen with both extras, and that both tags are cancelled.